When the user leaves the power-saving page while the progress run is still going, the background thread can still post a step afterwards. That step then touches the closed page. A late step arriving after the page is gone should do nothing, and a test should guard against regressions here.

PowerSaveActivity runs a progress thread that checks `stopped` after each step and posts UI updates through runOnUiThread. A step already posted before leaving still runs later on the main thread. It calls `progressView.setPercent` and the 99–100 branch against an activity that may already be destroyed. `stopped` is also a plain field read across threads. So I make it volatile, set it in onDestroy, and return early at the top of the posted runnable when `isStopped()`. Guarding inside the runnable covers every step the thread has already queued, which a check in the loop alone cannot.

In PowerModeTest, `leavingEarlyAppliesEveryStepAtOnce` already leaves early and asserts the result screen. I extend it: after the assertions, destroy the controller, sleep briefly so the thread can post another step, then idle the main looper. The test fails if that late runnable throws. Thread.sleep means the method now declares InterruptedException.